Switching to a second podcast currently makes the player look disconnected. Tearing down the old media controller fires the disconnect callback, so the UI drops its connection even though a new controller is being set up. Only a real loss of the current controller should report a disconnect.

The connect routine calls controller?.release() on the old MediaController, then nulls the field and builds a new one. Its listener forwards every onDisconnected straight to the caller's onDisconnected. Per the intent here, release() reports the disconnect right away. That means replacing a controller tells the view model it is disconnected, and isConnected goes false just as the second podcast starts. I keep release(), because the old session must still be closed. Instead I guard the callback: the listener forwards only when the controller passed to it is the one currently held in the field, checked by identity. For that to hold, I read the field into a local, clear the field, and only then release the old controller. When its disconnect arrives, the field no longer points at it.

One edge case: before the future completes, the field is null, so an early disconnect from the new controller would also be ignored. I should confirm that is acceptable. The test has to play a second, distinct file and assert that isConnected stays true once "Episode 2" is the current item. It then checks that setting the same URL again still toggles playback. The helper that writes audio files therefore needs to take a file name.